The wrong-answer review screen shows a wrong "current/total" counter. When single-choice and multi-choice topics are mixed, the total counts only the single-choice topics and ignores the sub-questions. The current index also drifts: the card page adds the position on every step, and the paging view counts every earlier topic as if it were multi-choice. Each time the screen sets up its event listeners, it adds another handler for the same event, so handlers pile up. Topics with no model answer can also leave a null answer behind. The counter should match the real question count and position.

The topic model keeps a per-topic list in `MbaDataInfo` titles, built from `titleNum`. It stores the total through `setTitleCount`: `fixNum` when any single-choice topic exists, otherwise `moreNum`. That rule is the first bug. With three single-choice topics and multi-choice topics of 4 and 2 sub-questions, the total reads 3. The user actually has 9 things to answer. The total should be the single-choice topics plus all sub-questions, so `fixNum + moreNum`. The no-single-choice branch already gives 6 in that example and can stay as it is. I'll rewrite the comment above the branch so it describes the new rule.

The index shown by the card-page handler (bus type 14) is the second bug. In the multi-choice path it starts `poision` at 0. Each loop iteration adds the earlier title count plus `position`, so the position is counted once per earlier page. With titles ["3","2"] and position 1 the result is 7, not 6. I'll start `poision` at `position` and add only the title counts inside the loop. The loop still writes the text and `setTitleIndex` on every pass, and the last write wins. That is untouched and harmless.

The page handler (bus type 11) has a related mistake. When the current topic is multi-choice, it loops over the earlier topics and reads `getTitles().get(i)` with the topic index. The titles list probably has one entry per multi-choice topic only, so indexing it by topic position mismatches whenever single-choice topics come earlier. In that case the counts are wrong or the index goes out of range. I'll check each earlier topic's `getQuestionCategory()`. A multi-choice topic adds its count from a separate cursor into titles. A single-choice topic adds 1. I still need to confirm how `titleNum` is filled so that this cursor really lines up with it.

The subscriptions are the third problem. `initwxtkObserver`, `studentObserver` and `observer` each subscribe to RxBus and drop the returned subscription. If any of them runs more than once, every later event reaches several handlers. Those handlers overwrite the counter and may run the choice logic more than once. I'll keep one `Subscription` field per bus type, unsubscribe the old one if present, and then subscribe again. I prefer this to a boolean "already registered" guard. The new handler captures the current state, the old one is released, and the fields give a future teardown method something to unsubscribe.

In `resolveAnswer`, answers with no model answer need care. A multi-choice topic with a null answer already records the placeholder analysis and "N". It should then move on to the next topic and skip the rest of the per-topic handling, so I'll add a `continue` there. I need to look at what follows that block so I know exactly what gets skipped. A single-choice topic adds `getModelAnswer()` directly, which can put null into `titleAnswer`. I'll store "N" instead so both kinds share one placeholder. The existing catch for parse failures stays as it is.

Tests should pin down several things. With three single topics and multi topics of 4 and 2, the total is 9. With no single topics, 4 and 2 give 6. For the type-14 index, titles ["3","2"] at position 1 give 6. For the type-11 page index, a mix of single and multi topics before a multi topic should sum 1 per single topic plus the right sub-question counts. Calling each observer method twice and then posting one event should run the handler exactly once. A null model answer on either topic type should yield "N" and no exception.